Tapping pronounce on one word and then another leaves the first word's sound playing over the second, and every tap leaves a player behind that is never freed. Closing the word list or the favourites screen does not free the last player either. Both screens should behave the same: a new pronunciation stops and frees the previous one, even when the new one fails to load, and leaving the screen frees whatever player is left. This keeps sounds from overlapping and stops audio resources from piling up on long study sessions.

Both screens, WorldActivity and SCWordActivity, have a doMediaPlay that builds a new MediaPlayer, assigns it to the mediaPlayer field, and only then checks whether mediaPlayer is null and calls stop. Since the field was just assigned, the check always passes and stop is called on the fresh, idle player, not the one that is playing. The old player keeps sounding and is never released. Neither activity releases its player when it goes away either; WorldActivity's onDestroy only saves, and SCWordActivity has no onDestroy of its own.

The fix is to deal with the old player before the field is overwritten, and to release it rather than stop it. Stop on a player that never reached a prepared state is not a valid call, while release is valid in any state, stops playback, and frees the native resources in one step. A separate stop followed by release would add nothing. Each activity also gets a release in onDestroy, guarded by a null check because the user may never have pronounced anything. In WorldActivity it goes after save and before super.onDestroy. I'll leave a short comment in doMediaPlay saying that releasing the previous player is also what stops its sound, because that is the point that was easy to get wrong.

Edge cases. If the second pronunciation fails, for example the URL is not registered and prepare throws, the field still holds the new, unusable player, and the first one has already been released. That is the outcome I want, since the first word should not keep playing under an error toast. The leftover player is then released in onDestroy. doMediaPlay runs on the SpeechTask thread. Releasing there is the same thread that created and prepared the previous player, so it adds no new cross-thread use of the field beyond what is already there. I will probably still check whether two quick taps can overlap tasks.

In the test, the words case needs a second row with its own registered Google API URL. Before tapping it I save the first player in a local, then tap the second row and run the tasks. The first shadow player should then be in END and the current one in STARTED. After callActivityOnDestroy on the activity, the current player should also be in END. The favourites case already taps a second row whose URL is not registered and expects the pronounce error toast. There I add an END check on the first player, to cover release on the failure path. After the no-network step, destroying the activity should leave the remaining player in END. That needs imports for MediaPlayer and ShadowInstrumentation.

These checks pin down the three things that matter: the previous player really ends when a new word is pronounced, that still happens when the new one fails, and nothing is left unreleased after the screen is destroyed. A player left in STARTED after a second tap would reproduce the overlap users hear.